When low-price abbreviation is enabled, prices that are too small to abbreviate sometimes print wrongly, and abbreviated prices sometimes print wrongly too. Which way it goes depends on which kind of price for a given currency and fraction-digit setting was formatted first. Formatting should be consistent: each price should come out the same no matter what was formatted before it.

Right now the formatter caches a DecimalFormat in numberFormats keyed only by the currency and defaultFractionDigits. The format is built by createNumberFormat using the abbreviateLowPrices flag. Whether the price gets divided by abbreviation.divider, though, is decided per call by abbreviateLowPrices together with currency.canAbbreviate(price). So the first call for a key fixes the format, and every later call reuses it, whether or not that call abbreviates. If a format built for abbreviation is cached first, a full-price call such as 800 with a divider of 1000 gets the abbreviated pattern. In the other order, abbreviated values get the plain pattern. A call with abbreviateLowPrices off can also receive a format built with it on.

My fix is to compute one flag, abbreviate, from abbreviateLowPrices and canAbbreviate(price). That flag does three things: it picks between two caches, it is passed to createNumberFormat, and it decides the division. I could add a boolean to the cache key instead, but I'll keep two maps so the existing key type and the putIfAbsent race handling stay as they are. The abbreviation != null check stays in the division condition. If canAbbreviate can be true while abbreviation is null, that combination probably needs a look. A test should format an abbreviable price and a non-abbreviable price for the same currency in both orders, and check that each result is independent of the order.